DeviceManager exposes its parts and operations through single-letter methods: u(), v(), w(), y(), r(), q(), p(), o(), D(), E(), and several overloads of a(), b(), d(), j() and k(). Callers in BluetoothSpp, BluetoothEngine and SppAuthManager read like deviceManager.w().a(...), which says nothing about what they get back or do. This makes the connection, auth and MMA paths hard to follow and easy to misuse. DeviceManager's accessors and operations should carry names that say what they return or do, and every caller should be updated to match. Behaviour must not change.

Today DeviceManager hands out its collaborators through bare letters. u() returns the EventDispatcher, v() the SppAuthManager, w() the DeviceContexts, y() the CommandSender, r() the BondHelper, q() the ClassicHelper, p() the BleScanHelper and o() the BluetoothConfig. Two package-private ones, D() and E(), return the timeout ScheduledExecutorService and the BluetoothSpp. The class javadoc even has to list the mapping ("the event dispatcher u(), the authentication v() ..."), which shows how little the names carry on their own.

The overloads are worse than the accessors. There are three a() methods and two b() methods that do unrelated things. a(IBluetoothEventListener) adds a listener. a(BluetoothDevice, byte[]) sends MMA data and always returns false. a(BluetoothDevice, int, int, int) registers with MMA, and when a context exists it marks it failed with reason 523. b(IBluetoothEventListener) removes a listener, and b(BluetoothDeviceExt) records a device waiting for A2DP in classicHelper.waiting. d() reports a failed connection through dispatcher.c(device, 5). j() checks whether the device asks for the MMA service and whether that service exists. k() only logs that there is no MMA link to end. With names like these, a wrong overload compiles silently, and SppAuthManager code such as deviceManager.u().c(device, 5) can only be read with the javadoc open.

I'll rename each method after what its body does. The accessors become getEventDispatcher, getAuthManager, getDeviceContexts, getCommandSender, getBondHelper, getClassicHelper, getBleScanHelper and getConfig, plus getTimer and getBluetoothSpp for the package-private pair. The operations become addEventListener, removeEventListener, onClassicConnectStarted, onConnectFailed, isUseMmaService, disconnectMma, sendMmaData and registerMmaDevice. I'll also rewrite the class javadoc to use the new names.

I considered deprecated forwarding methods under the old letters, but they don't fit here. Deprecated a()/b() overloads would keep the ambiguity I'm trying to remove, and D() and E() are package-private anyway. A straight rename lets the compiler find every caller.

The helpers' own methods, like getDeviceContexts().a(...), getEventDispatcher().c(...) and getBleScanHelper().b(config), stay as they are for now. Renaming them is a separate, larger sweep, and mixing it in would make this one harder to check.

Callers to update include BluetoothEngine, whose addEventListener and removeEventListener now delegate to same-named methods, plus its connect, disconnect, scan and createCmdByType paths. BluetoothSpp's event and SPP-status handlers change too, including one comment that mentions v().startAuth. So do SppAuthManager's timeout scheduling, auth writes and failure reporting. Other classes probably call onClassicConnectStarted, onConnectFailed and the MMA methods under their old names, so I still need to search the whole project for them. Reflection or ProGuard keep rules that name these methods would break without a compile error, so those need a look as well.

Nothing about behaviour changes, so the build itself is the first check. A test should still pin down the contract. addEventListener must ignore null and duplicate listeners, and removeEventListener must drop one. isUseMmaService must be false for null and when the service is absent. sendMmaData must return false. registerMmaDevice must set failed reason 523 when a context exists. A connect that fails auth should still reach listeners as onConnection with 5.